The release 2.4 upgrade rewrites a TypeDefinition whose content is an ALL-compositor ComplexContent with a "#text" child. It becomes a NamedType of that text type carrying a ComplexTypeXsdExtension of the remaining children. The rewrite fails to fire when the TypeDefinition's first child is a BusinessObjectTypeReference: such definitions pass through unchanged and stay in the old form. They should be upgraded like any other. When the pattern does not match, the reference must still come through in its original place with its attributes and text intact.

Today the client holds back the TypeDefinition start and walks a small state machine: TypeDefinition, then ComplexContent with Compositor="ALL", then Child, then LocalComponent named "#text", and so on. In SEEN_TYPEDEFINITION the only child it expects is ComplexContent. Any other element, a leading BusinessObjectTypeReference included, breaks the sequence. The client then catches up, writing out what it held, and passes the rest through untouched. So a reference placed before the content defeats the conversion, although it is just metadata that can precede the content.

My plan is to treat a BusinessObjectTypeReference seen in SEEN_TYPEDEFINITION as something else to hold back. I copy its attributes with copyOf into a new field, stay in the same state, and return this. When its end arrives in that state, I keep the buffered text in a second field instead of letting the usual else branch call catchUp. If the pattern then matches, the conversion simply drops the reference, since the extension form has no place for it. If the pattern breaks later, catchUp writes the reference straight after the held TypeDefinition start, before anything further. I emit its end through super.endElement so the held text goes out the normal way. I could widen the state table with a new state for the reference, but one optional leading element is simpler as a nullable held slot. catchUp already rebuilds things in order from held data, so this fits that model.

Edge cases: the reference field stays null when there is none, and catchUp must skip it then. A reference with text must keep that text on the fallback path. A second reference in the same state would probably overwrite the first, which I accept as out of scope. A test should feed a TypeDefinition that starts with a BusinessObjectTypeReference followed by the "#text" ALL pattern. It should assert the exact output: a NamedType with a ComplexTypeXsdExtension holding the other child, and no reference element.